The bank card test spells out the fully qualified `android.widget.TextView` inline when it reads the card number, while every other Android widget in the file is imported. As part of a wider cleanup of duplicated and verbose code, this test should read consistently, with no change to what it checks.

The test opens `MyBankActivity`, clicks "招商银行" in the bank card list, and follows to `MyBankCardDetail`. It then checks that `R.id.bank_no` shows "6225********4321", and it casts that view with the full name `android.widget.TextView`. The rest of the file imports its Android classes, such as `ListView` and `AlertDialog`, so this one inline name stands out. Nothing is wrong at runtime. It is a readability inconsistency I noticed while tidying code elsewhere, such as merging the two expandable area adapters.

The fix is to add an `android.widget.TextView` import next to the `ListView` import and use the short `TextView` in the cast. I should check that no other `TextView` class is already imported into this file, so the short name stays unambiguous. The assertion, its expected string, and the trade-record steps stay exactly as they are. The existing test keeps pinning down the masked card number, so no new test is needed.